The Adfonic adapter's inner Runnable is called a timeout task, but it is scheduled right away, with no delay, to run the actual ad request. The name misleads anyone reading or debugging the adapter. It should say what the task does, consistent with the AdChina adapter.

Right now the Adfonic adapter's request path sets up dimensions and then hands an `AdfonicTimeoutTask` to `scheduler.schedule` with a delay of 0 seconds. If `schedule` returns true, it calls `finishRequest(false, null)`. The task's `run()` checks that the activity is non-null and not finishing, then goes on with the request work. So this is the request itself, not a timeout. Someone reading the scheduling call would expect a deferred failure handler, and the true-return branch makes that easy to misread.

I'm renaming the class to `AdfonicRequestTask` and updating its one instantiation. Behaviour stays the same: same delay, same return-value handling, same `run()` body. The AdChina API adapter has the same mislabeled `AdChinaTimeoutTask`, so I'm renaming it to `AdChinaRequestTask` too, to keep the naming consistent across adapters. Since these are private inner classes, nothing outside each adapter should break. There's no logic change to test, so a successful compile is the real check.